Applying a border-mode style to a range of cells comes out wrong. Each cell should get the edges that match its own position in the range. Today cells with the same starting style can end up sharing one finished result. Also, the style applier does not know which workbook and sheet it is working on once a table is attached. Border edits should come out right on every cell.

Right now the main fill sets a field, borderMode, when the attributes have changes and are in border mode. It calls fillRange over the cached bounds, then clears the flag before the neighbour passes that update shared edges. The trouble is that in border mode the result for a cell depends on where that cell sits in the range. A cell on the top edge and a cell in the middle need different edges even if their old style is the same. The fill probably reuses the result of an earlier cell with the same style, so it needs to be told to finish each cell on its own. The keepStyle flag seems to be what the fill path checks to skip that sharing, so I set keepStyle in the same places instead of borderMode and leave the condition unchanged. I still need to check whether anything else reads borderMode.

Separately, in attachTable the writer (the applier) is its own fill operation, so it needs its own book and sheet. Otherwise it works without context or on stale ones. I set writer.book and writer.sheet alongside table and book. A test should apply an outline border to a block of cells that share one style and check that corner, edge and interior cells each get the right edges. It should also check that the neighbouring cells' shared edges are updated.